The plugin list screen lets me edit a saved plugin but gives no way to remove one. Unwanted or broken plugins stay in the store for good. Each row needs a delete control next to the existing "改" button. It should remove that plugin, refresh the list immediately, and report through the screen's message line. Delete should work the same way as on the plugin card elsewhere in the app.

Right now `PluginSetScreen` keeps `plugins` and `msg` as delegated `var`s from `remember { mutableStateOf(...) }`. Each row offers only the "改" edit button, so nothing on this screen can delete a plugin. The plugin card already has a delete button built through a handler class. That handler, renamed `PluginDeleteAction` elsewhere, takes the context, the plugin, a message `MutableState<String>` and a list state. To reuse it I need the state objects themselves, not delegated values. So I keep `pluginsState` and `msgState` as vals and delegate `plugins` and `msg` from them, which leaves every existing read and write unchanged. The card's message state is also changing from `String?` to `String`, so it now matches this screen's `mutableStateOf("")`.

I'm not writing a second inline delete lambda here. Sharing the action keeps the delete and refresh behaviour identical in both places. `importPlugins` becomes internal so it can be reached from outside this file, probably by tests or another screen. A test should check that tapping "删" removes exactly that plugin from the store and from `plugins`, and that the message is set. It should also cover what happens when the plugin being deleted is the one currently being edited, which still needs a look.